Looking up the display name of a picked file can crash the app. This happens when the content provider returns no cursor or an empty result. When no name can be read, the lookup should return null instead of throwing. The cursor should always be closed.

Right now queryDisplayName calls getContentResolver().query and uses the result straight away. It calls moveToFirst without checking the return value, then reads the DISPLAY_NAME column. ContentResolver.query can return null, for example when the provider is missing or fails. In that case the first cursor call throws a NullPointerException. If the cursor is empty, moveToFirst returns false, and getString on a cursor that is not on a row will probably throw. Also, if anything throws before close, the cursor leaks.

My fix is to return null right away when the cursor is null. I will read the column only when moveToFirst succeeds, and keep the existing check for a negative column index. The close goes in a finally block so it runs on every path. I am not switching to try-with-resources, because the code elsewhere in the class uses the older style and I am not sure what API level it targets. The callers already get null when the column is missing, but they still need a look to confirm they handle null from these new cases too. Tests should cover a null cursor, an empty cursor and a missing column (each returns null), plus a normal row that returns the name, and check that the cursor is closed every time.